The list screens override `onLoadFail` with an inconsistently named parameter: `str` in some and `s` in others. This makes the shared failure handling harder to read and compare across screens. The parameter should be named consistently as `msg`, and each screen's behaviour must stay exactly as it is.

In MyAttentionActivity, `onLoadFail(String str)` compares the message to the `no_network` and `check_network` strings. On a match it shows `rlNoNetwork`, hides `commonSrl` and wires `txtRetry` to call `loadData(false)`. If the message contains "账号已被封停", it toasts, routes to login and finishes. Anything else is toasted as is. MyLiveActivity has the same network branch but no suspension branch. SetQuestionActivity names the parameter `s` and handles only suspension and the toast. The logic is fine; only the unclear, mismatched names are the problem.

I'm renaming the parameter to `msg` in all three overrides and changing nothing else. I considered pulling the shared handling into CommonListActivity, but each screen's branches differ, so that would be a separate refactor. Because this is a pure rename, there is no new edge case. The existing null risk in `msg.contains(...)` stays as it is. Any test should confirm that each screen still makes the same branch choices for the network, suspension and other messages.